Strongholds don't land on the rings they should once the count goes beyond the default. With count 6 and spread 3, the first ring ends up holding four. Each ring should hold exactly its current spread before the next, wider ring begins, so larger counts spread outward as intended.

Right now the loop starts a new ring only when the absolute index k equals this.spread. With the defaults (count 3, spread 3), k never reaches 3, so all three share one ring, which is fine. With count 6 and spread 3, though, the check fires at k = 3, after the fourth stronghold is already on ring one. Then this.spread grows by 1 or 2, and it is compared against k again. So ring sizes depend on the global index rather than on how many strongholds sit on the current ring. The fix is to keep a per-ring counter, increment it after each placement, compare it to this.spread, and reset it to zero when a new ring starts. The angle step and the growth of j and this.spread stay as they are, and the spread field still keeps its grown value after generation. I also need to update the comment.

For the test, I'll generate with count 6 and spread 3 and measure each bounding box's distance from the origin in chunks. Exactly three should sit under 100 chunks, on ring one, whose radius the comment puts at 40 to 72 chunks. The other three should sit beyond 300 chunks, on the next ring.